The stock list item binds the view model's symbol directly into its text view. The symbol is no longer a plain display string, so the row no longer shows the ticker correctly. Stock rows should show the symbol's human-readable display text again, just as they did before.

In the binding's executeBindings path, when the view model changes I read viewModel.getSymbol() into viewModelSymbol, which then feeds the symbol text view. The view model's symbol has become a richer object, so handing it straight to a text binding no longer matches the String that viewModelSymbol is meant to hold. I could change the layout expression or add a converter. Since the sibling bindings for the no-price and search stock items are being updated the same way, I'll keep things consistent and read getSymbol().getDisplay() at the same spot, guarded by the existing viewModel != null check.

One edge case is that the null guard covers the view model but not the symbol itself. If getSymbol() can return null, the call to getDisplay() would throw, so I need to check whether symbol is non-nullable on the view model. A test should bind a view model with a known symbol and assert that the text view shows its display value, and that a null view model still leaves the symbol text null.